In the experience-press handler of GrowLightGroupFragment, the lambda parameter named `item` actually holds the row's view binding (ItemExperiencesBinding). The name misleads readers into thinking it is a data item. Rename it so the code says what the value is, with no change in behaviour.

The OnExperienceItemPressListener lambda in onExperienceItemPress takes four untyped-ish parameters. The third, currently called `item`, is immediately cast to ItemExperiencesBinding. It is then used to make timerLayout and timerText visible for CountDown triggers, and it is passed to UtilMethods.experienceCounterTimer together with actualDuration * 1000. Because `experience` sits right beside it, `item` reads like a data model, which is confusing. A parameter named after its real role, `itemBinding`, removes that ambiguity.

This is a pure local rename. Lambda parameter names are not part of the listener's contract, so callers and the interface need no changes. All uses inside the lambda have to switch together: the cast, the two visibility assignments and the argument to experienceCounterTimer. I won't change the cast to a typed parameter or touch the Int overflow noted in the comment, since that is beyond this cleanup. No new test is needed. Existing behaviour checks for the countdown timer display should pass unchanged.